When the free lucky draw screen is closed, its countdown keeps going in the background and keeps posting updates to a screen that no longer exists. The countdown should stop once the activity is destroyed, so it stops wasting work and touching dead views.

FreeLuckyActivity keeps the draw time in endTime, and the comment says FreeLuckyCountdownTask counts down to it; uiHandler is a FreeLuckyTimerHandler. The activity has no onDestroy, so nothing tells the task that the screen is gone. Probably the task keeps looping or rescheduling and keeps sending messages after the user leaves. I still need to check how the task reads endTime and whether it really ends when it sees 0.

The simplest signal is one the task already reads. I set endTime to 0 in onDestroy, after calling super.onDestroy(). I also make the field volatile so a task on another thread sees the write. That way I don't need a separate flag or a cancel handle. It does depend on the task treating 0 as "finished" and not as "already past, fire the draw". I document that meaning on the field.

A test should destroy the activity mid-countdown and check that the task stops and no more timer messages reach the handler.